The doctor comment list can fetch the same page twice. If loadComments is called again before the previous page has arrived, for example from repeated load-more triggers, it sends another request with the same offset, and the list gets duplicate comments. A page that arrives after the list has been rebound can also move the offset to a wrong position. Each offset should be requested once and applied only if it is still current.

Right now loadComments returns early only when loadEnd is set. Nothing marks a request as in flight, so a second call before onSuccess sends another request with the same skip. Both responses then append their rows and set skip from the server's echo. I'll add a loading flag: calls return while it is set, and both onSuccess and onFailure clear it. A failure must clear it too. Otherwise the view never asks again, and the rule that a failed page is simply retried on the next call, with skip and loadEnd unchanged, would stop working. I'm choosing a flag over cancelling the earlier call because the view keeps no handle to cancel.

The flag doesn't cover a page that was asked for before the first page was bound again, which probably resets skip somewhere else and still needs a look. So onSuccess compares data.comment_list.skip with the current skip and drops the page if they differ. It clears loading before that check, so a dropped page doesn't block the next call. The HTTP layer has also moved to HttpManager.request(...).execute, where ResponseCallback is a class and the failure hook is onFailure(code, message). This call site has to follow, like the other views. A test should check that two quick calls send one request, that a failure allows a retry, and that a page with a mismatched skip changes nothing.